Several UI and rendering classes use misspelled or cryptic local variable names. Examples are the shared fade-in animation spelled "fadeApperAnim" in IngameUI, EndgameUI and FrontUI, and terse names like bpb, bprec and slownTime elsewhere. These names should read clearly so the code is easier to search and maintain, with behaviour unchanged.

In IngameUI the constructor builds a CompoundAnim with a 0.15 duration, made of a FadeAnim and a second part, and stores it in a local called fadeApperAnim. It passes that local as the appear animation to both tutorial StaticSprites, tutorialDefendElm and tutorialSmashElm, next to slowScaleAnim and fadeDisappearAnim. The misspelling sits beside the correctly spelled fadeDisappearAnim, which makes a search for "Appear" miss it. EndgameUI and FrontUI copy the same typo. I'm fixing the spelling everywhere at once so the shared idiom stays consistent across the menus.

This is a local variable, so renaming it inside the constructor touches only its declaration and its two uses. No field, signature or serialized name changes. Plain renaming is enough, and pulling the animation into a shared helper would be a bigger refactor than this cleanup needs. Nothing new needs testing. The code should compile and behave the same, so the existing build is the check.